The comments in the tab-switching code of MainActivity refer to fragment operations by the letters q, b and m, which don't match the transaction calls in the code. Readers can't follow the show/add/hide logic. The comments should name the real operations.

When a tab is selected, the switch code creates each fragment, such as mainFragment, only once and reuses it. It then uses isAdded to decide what to do with it. A reused instance is shown, and a new instance is added with transaction.add into R.id.contentLayout before commit. Afterwards the current fragment is stored in previousFragment so that the next switch can hide it. The comments explaining this name the operations q, b and m. It is unclear what those letters mean, and the visible add call shows they are not the method names used here. So the comments mislead more than they help.

I'll reword the comments to say show and add for the isAdded choice, and hide for what previousFragment is kept for. I won't delete them, because the reuse-and-hide pattern isn't obvious without them. Behaviour stays the same, so there's nothing for a test to pin down beyond the build still passing. Other places that describe these transactions with the same letters probably deserve a look too.